In the match item of the article list, a team with no score shows the text "null" instead of being empty. Also, after a recycled row that showed a live match is reused for a match not in progress, the scores can keep the live color. Missing scores should show blank, and non-live scores should use the normal score color.

When mayHasScore is true, the view holder picks score1 or score2 depending on needReverse and calls toString() on the result. If the picked score is null, Kotlin's toString on a nullable gives the literal "null", and that ends up in leftTeamScore or rightTeamScore. Using a safe call instead passes a real null to the TextView, which then shows nothing. This matches the else branch, which already sets both texts to null. The needReverse swap stays as it is, so each score still sits beside its own team.

The color logic has its own problem. In the playing branch, both score views and matchTime get mPlayingColor. In the other branch, only matchTime is reset to mNoPlayingColor, so a recycled view keeps the playing color on its scores. I reset both scores to mSocreColor there. I keep the existing field name even though its spelling is unclear. A test should bind a live match and then a finished one to the same holder and check the score colors. It should also bind a match with a null score and check that the text is empty, not "null".